Several Robolectric job test classes each carry their own copy of the same bookkeeping: the application handle, the list of opened screens, the socket service controller, the peer socket, and the teardown that closes them. The copies drift apart in names and behaviour. One shared version is wanted, so that every job test closes what it opened in the same way.

VideoCallJobsTest declares the app, a screens list of ActivityControllers, a ServiceController for SocketService and a ChatUsers.Peer. Its @After tearDown reverses screens and pauses, stops and destroys each one, then destroys the socket and closes the peer. ChatJobsTest repeats this word for word. PersonalJobsTest and LoginJobsTest do the same job under other names (opened, service, socket as the SocketService itself), do not reverse the order, and also rebind the socket service by hand in setUp. I am moving all of it into one abstract base class that these tests extend. That is better than a JUnit rule here because the tests already touch these fields directly. VideoCallJobsTest then keeps only its own helpers, such as login, and reads app, screens, socket and peer from the parent.

There is an edge case to merge. The video teardown destroys every screen. The personal and login teardowns skip a screen whose activity is already destroyed. The shared teardown keeps the reversed order and adds that skip, so a test that finishes an activity itself does not fail at cleanup. The socket and the peer stay null-checked, because a video test may never open them. The teardown gets a new name, which means LoginJobsTest's own tearDown, now only resetting the token, does not override it. The other tests need small changes to compile against the shared fields: their opened list becomes screens, and their socket calls go through socket.get().